The play-hint dialog in PlayerSDKActivity2 closes itself after 5 seconds, but that pending close lives outside the activity's lifecycle. If the user leaves the screen first, the activity stays referenced until the timer fires. The pending close should be cancelled when the screen is destroyed.

Right now, showing playHintDialog creates a throwaway Handler and posts a 5-second dismiss on it. Nothing cancels that post, so the anonymous Runnable, and with it the activity and dialog, stays queued on the main looper after the user leaves. The !isDestroyed() check only stops the dismiss call from doing anything. It does not free the activity any sooner. The cause is that the post goes to a handler the activity can't reach later.

I'll post on the activity's existing handler field instead, which onDestroy probably already clears with removeCallbacksAndMessages. I still need to confirm that, and add it if it is missing. Once the pending dismiss is removed at destroy time, the isDestroyed() guard is redundant, so the null check is enough. If the user closes the dialog first, dismiss does nothing. PlayerSDKActivity3 gets the matching move to uiHandler. A test should check two things: the dialog still disappears after 5 seconds, and finishing the activity before then leaves no runnable queued and no retained activity.